Several Java classes in the question pool, assessment and exam review code are indented with two spaces. The rest of the codebase, and its formatter, expect four. The mix makes reviews noisy and breaks formatter checks. These classes should be brought to four-space indentation, with no change to what they do.

PoolAssignment is a small immutable holder with four final fields: hierarchyId, poolId, courseKey and sessionKey. It has a constructor and plain getters, and everything is indented by two spaces. Nothing is wrong with its behaviour. The problem is purely style. Neighbours like AssociationDao, RegradeParams, PoolRecipient and PoolQuestionCountException use the same two-space layout, so I am reindenting them together rather than one class at a time. That way the formatting noise lands once instead of leaking into unrelated behavioural changes later.

I keep the change strictly to whitespace. I don't rename, reorder or touch Javadoc, and I don't tidy logic, even where a DAO method tempts me. Mixing those in would hide real changes inside a reformat. Continuation lines such as the prepared-statement SQL strings get eight extra spaces, the usual continuation indent. No test should need to change. The check is that everything still compiles, existing tests pass, and a whitespace-insensitive comparison comes out empty.